The message panel treats a missing audio recording as if one exists. When the view model's audio record file path is null, the panel's "recording is empty" state comes out false. A null path should count as empty, just like an empty string, so the recording-related UI reflects that nothing has been recorded.

The binding computes `booleanVMAudioRecordEmpty` whenever the dirty flags match `0x10081L`. Right now it first stores `audioRecordFilePath != null`, and only when that is true replaces it with `audioRecordFilePath.isEmpty()`. A non-null path therefore gives the right answer, but a null path leaves the flag at false, meaning "not empty". That is backwards, so whatever reads this flag probably shows recording controls or a playback state with no file behind them.

The fix keeps the short-circuit structure, which is there so `isEmpty()` is never called on null. I seed the flag with `audioRecordFilePath == null` and only call `isEmpty()` when the path is not null. The result is true for null, true for an empty string, and false otherwise. The dirty-flag condition and the later uses of the flag stay as they are. A test should check all three inputs (null, empty string and a real path) and confirm that a null path never leads to a `NullPointerException`.